The training camp detail screen breaks Java naming conventions in ways that make it harder to read and maintain. The view contract between the screen and its presenter exposes methods with capitalised names (StartWebview) or an odd "M" prefix (getMInteractiveId). The activity has a capitalised RunStart helper and local variables named with what looks like a typo (headver1, headver2). Also, the presenter's class-level comment actually describes the bought field. I want these names and that comment brought in line with standard conventions, with no change in behaviour, so the code reads cleanly and matches the rest of the codebase.

The activity implements a view interface that declares StartWebview(String payUrl) and getMInteractiveId(). The presenter calls them: getMInteractiveId feeds getTrainDetailList after a free start, and StartWebview receives the pay URL when the user has to buy. StartWebview routes to /app/WebviewAct through ARouter with request code 666. onActivityResult matches that code against result 999 to set showSuccessOnResume. The activity also has a public helper, RunStart(int count), that drives the count-up animation. textRunStart calls it once, guarded by the started flag. In the header-portrait setup, headver1 and headver2 hold the ImageViews found at R.id.iv_heard.

None of this is a functional bug. The names break lowerCamelCase for methods, and the "M" prefix leaks a member-field convention into a public accessor. I'll rename to startWebview, getInteractiveId and runStart. The two locals become headView1 and headView2. I'm leaving the resource id iv_heard alone, because renaming it would touch layout XML for no real gain.

Because StartWebview and getMInteractiveId are interface methods, the interface, the activity's @Override implementations and the presenter's call sites all have to change together, or the build breaks. I should search the project for any other implementer of TrainingCampDetailView or any other caller of these names. That could be a test double or another screen, and I should check for reflection-style lookups too. The onActivityResult comment mentions StartWebview by name, so I'll update it as well. In the presenter, the Javadoc above the class really documents the bought field ("set by hasBuy or hasNoBuy during each detail load"), so I'll move it onto the field.

Behaviour must stay identical. The 2000 ms animation logic, the 666/999 request and result codes, the started guard and the ARouter path are all untouched. There's nothing new to assert, so a test would only confirm that everything compiles. The presenter's purchase branch should still call the view's web-view method with the pay URL, and the free branch should still reload details using the view's interactive id.